The app has no way for a user to sign in. Screens that should only work for a known user have nowhere to send the visitor, so a person cannot identify themselves. We want a login screen where the user enters an e-mail and password. These are checked against the app's user accounts. A match becomes the app's logged-in user and returns the user to the screen that asked, with whatever that screen passed along. A blank field or a wrong password shows a message and leaves the user on the screen.

The login screen is driven by data binding. The activity calls DataBindingUtil.setContentView with R.layout.login_layout and then sets the page-load model and screen title on the binding. This mapper is what turns a layout resource into a binding object. It first looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP, where a missing key means the layout is not one of this module's. It then switches on the local number in getDataBinder and checks the view's tag. Today login_layout appears in none of these places, so the lookup yields 0 and getDataBinder falls through to returning null. The new activity therefore cannot get its binding from this mapper until the layout is registered here.

Registration has to be consistent in four places. LoginLayoutBindingImpl needs an import and a local number constant, LAYOUT_LOGINLAYOUT. The static lookup needs an entry mapping R.layout.login_layout to that number. A case in getDataBinder must accept the tag "layout/login_layout_0" and construct LoginLayoutBindingImpl with the component and view. The tag-to-layout table at the bottom needs "layout/login_layout_0" pointing at R.layout.login_layout.

I'm choosing 101 as the local number. The dictionary entry just above writes its number as a literal (502) rather than through its constant, and I'll follow that form. That means the literal and LAYOUT_LOGINLAYOUT must stay equal, or the switch will never match. The later entries use the constant directly, which would rule out that drift. Either works, but the two spellings have to agree. I still need to check that 101 isn't already taken by another layout's local number, because a clash would route one layout to the wrong binding. The numbers visible here, such as 502, 932, 933, 1030 and 1031, don't collide with it.

The layout also declares variables the module hasn't had before. These include backButtonColor, loginStyleNavigation, forgotIndent, etLoginEmailText, etLoginPswdText, loginPageLoadModel, screenTitle, logindata, rememberMe, showSignUpText and the header-bar styling names. Each needs its id-to-name entry in the sKeys table so the binding's variable ids can be turned back into names. The integers have to match whatever the generated BR class assigns, and that I'll confirm against the build output rather than trust by eye. A few names, such as isSelected, orientation and signUp, are generic enough that another layout might already use them. If so, they should reuse the existing id instead of getting a second entry. The binding class also embeds BasePageLoadingBarContainerBinding for its progress bar, and it is probably registered already, but that needs a look.

For edge cases, a view carrying any other tag for this layout hits the IllegalArgumentException path with the message "The tag for login_layout is invalid. Received: " plus the tag. That is the existing behaviour for every other layout here. Only the single _0 configuration is registered, so a landscape or alternate variant of the layout would need its own tag entry later. Layouts that aren't login_layout are unaffected, and an unknown layout still returns null so the caller can try another mapper.

Tests should pin down several things. Inflating login_layout through DataBindingUtil yields a LoginLayoutBindingImpl. Looking up "layout/login_layout_0" gives R.layout.login_layout. A sample of the new variable ids converts to the expected names. A mismatched tag throws. At the screen level, tests should cover the rest: an empty e-mail shows the empty-e-mail message, an empty password shows its message, and a wrong password shows the wrong-password message while the user stays on the screen. A correct pair stores the user as logged in, logs out other users for the app, and finishes with RESULT_OK carrying the caller's extras.